The role selection tracker does not compile: it reads and writes role card state, and makes picked copies of roles, using names that the Role class does not have. It should build again and mark picked roles the same way as before, without renaming Role's fields.

The tracker's body refers to a role's divider and overlay visibility as dividerVisible and overlayVisible. When it marks a pick, it asks for a copy with a backdrop, a divider flag, an overlay flag, a coin stamp and a coin visibility flag. Role exposes these only as isDividerVisible, isOverlayVisible, backgroundResId, positionTextResId and isPositionButtonVisible, so none of these references resolve. I could rename every use inside the tracker, or rename Role's fields. Role is a data class that a Java factory and the bindings probably depend on, though, so I would rather not touch it. Instead I'll add private extensions at the end of this file. They keep the tracker's vocabulary local and map each name onto the real Role fields.

The copy overload is picked when it is called with its own parameter names, or positionally with its argument types, because the member copy accepts neither those names nor that order of types. The coin stamp is a non-null Int, and it widens cleanly into the nullable positionTextResId. A test should check that a pick copy carries the new background, divider, overlay, position text and position button visibility. It should also check that the icon, title, price, type and price-button flags come through unchanged, and that the original role is left unmodified.